The shared Google sign-in client is tied to whichever fragment's activity first asks for it. That activity's lifecycle then governs it, and the client keeps a reference to it. When that activity is gone, later fragments reusing the client hit trouble. The client should work independently of any single activity.

Right now getGoogleApiClient builds the static googleApiClient once. It passes the first caller's activity to the Builder and calls enableAutoManage with that same activity, so the client is auto-connected and disconnected by that activity's lifecycle. Because the client is cached statically and handed to every later fragment, those fragments get a client bound to an activity that may already be finished. The connection-failure toast also captures fragment to call getActivity() on it, which keeps that first fragment alive. Auto-manage isn't meant for a shared singleton, so I'm switching the builder to the application context and using addOnConnectionFailedListener for the failure callback. The toast also uses the application context.

The catch is that nothing connects the client automatically anymore. Every caller of getGoogleApiClient now has to call connect and disconnect itself, probably in onStart/onStop. I need to look at those fragments in the other files. gso still has to be set before the first call. A test should confirm that repeated calls return the same client, that it doesn't hold the activity, and that sign-in still works after the first activity is destroyed.